Loading an image stored in a document's XML fails or produces a broken image when the Base64 text is not the element's first child node. That happens, for example, after pretty-printing, when whitespace or split text nodes appear. The image should load from the element's full text regardless of how that text is split or padded, so saved documents open reliably.

ImageStorer's XML reading path takes the element's child nodes and reads the value of the first one as the Base64 data. That only works if the encoded text is exactly one text node sitting first. If the element has leading whitespace, indentation, a comment, or text that a parser split into several nodes, item(0) yields something else. It could be a partial string, whitespace, or null for a non-text node. Base64.decode then fails or decodes garbage, and ImageIO.read gets a bad buffer. There is no child at all for an empty element, so that case probably breaks too.

I'll use element.getTextContent() and trim it. That concatenates all descendant text, so split nodes are joined, and trimming drops the surrounding indentation. I'm not iterating the NodeList by hand, since getTextContent already does that, and the import can go. Whitespace inside the data would still reach the decoder. Whether Base64.decode tolerates line breaks needs a look. A test should load an element whose Base64 is indented with newlines, and one where the text is split across several text nodes. Both should decode to the same image. The resourcename attribute stays unread, as before.